The command-line tools cannot use the array-model data today. They run without the service framework. Every static helper that asks for the default model (max enclosures, max back-end buses, max enclosures per bus, the default model itself) looks up a registered service, and it fails when no framework is running. Loading the array-model XML also assumes the framework's service class loader exists. The wanted outcome is that these helpers and the model loading also work in a standalone process, with the configuration file read from the class path. Behaviour under a running framework stays as it is.

Right now each of the static helpers getDefaultMaxEnclosure, getDefaultMaxBEBus, getDefaultMaxEnclsourePerBEBus and getDefaultModel casts the result of FxServiceFactory.getService with PARSE_ARRAY_MODEL_XML_SERVICE_NAME and reads its _defaultModel. In a command-line tool nothing registers that service. The cast of null then leads straight to a NullPointerException. Separately, _loadSettings calls FxServiceFactory.getInstance().getServiceClassLoader() to open _fileName. If getInstance() returns null without a framework, which the null checks going into FxXMLLoader and FxCoreLogManager suggest, that call also fails. That call sits inside the try block, so the failure may be caught and logged rather than thrown. Whether the catch actually covers it still needs a look.

I want a single access point, getInstance(). It returns the registered service when the framework provides one and otherwise falls back to a lazily created instance. Using a holder class keeps the fallback thread-safe and avoids building it until someone actually needs it. I'd rather not make the helpers branch themselves or have callers construct the class. Routing all four helpers through getInstance() keeps the lookup in one place. Under a running framework the registered service still wins, so nothing changes there. The standalone path relies on the constructor triggering _loadSettings and building _defaultModel; I should confirm that before leaning on it. If the model never gets built, the three max helpers still throw, just as the doc comment says, while getDefaultModel returns null.

For the file, when getInstance() is null I read "config/" plus _fileName through this class's own class loader. That matches where the file probably sits on the tool's class path, but the packaging needs checking. If the resource is missing, getResourceAsStream returns null. What FxXMLLoader.readXML does with null is worth verifying. Related pieces have to tolerate the missing framework too. FxXMLLoader's class loading needs a fallback, FxCoreLogManager must handle a null service manager, and FxRuntimePropertiesService needs to handle a null application root. TableUtilities should use the IFxServiceManager interface type returned by getInstance().

A test should run in a plain JVM with no framework started and with the config file on the class path. It should call getDefaultModel and the three max helpers and check that they return the values in the XML. It should also check that repeated getInstance() calls return the same object. A second case, with the service registered, should confirm that getInstance() returns the registered one.